The album code for chats is out of step with the rest of the chat UI and needs to catch up. Videos opened from the album gallery are not told which chat they belong to. In an encrypted one-to-one chat they therefore cannot be resolved the way the same video in a normal bubble is. The file also no longer lines up with the shared media types and helpers it relies on. Album videos should play in encrypted chats, the album screens should build cleanly with the rest of the UI, and the album dialogs need a close control and English/Arabic labels.

Today, rememberResolvedMediaUrl works in steps. It first looks for a local display URL from MediaCache. If the file is not encrypted, it publishes the absolute URL and then prefetches it on the IO dispatcher through prefetchMedia. Only after that does it hand encrypted media to the application-level path. AlbumMediaGrid draws the collage and shows a play mark for videos. AlbumGalleryDialog pages through the items and uses YoyoVideo for video pages. When it builds that player, it passes the file meta, the mime, roomId, autoPlay and onFullscreen, but it does not pass peerUserId. The video player therefore has the room but not the other party, even though the dialog clearly has peerUserId available. For encrypted media in a one-to-one chat that is probably the piece needed to decrypt, so gallery videos fail where the bubble's video works. The fix is to pass peerUserId = peerUserId into YoyoVideo. I won't invent a different lookup inside the gallery, because the player already takes that parameter.

The rest of the work comes from the surrounding UI being split into separate files: a message bubble, a PDF viewer, and a media grid cell. In that new code the model is read as properties. I'll switch meta.isEncrypted() and item.isVideo() to meta.isEncrypted and item.isVideo to match. I should still confirm FileMeta and AlbumItem really expose them that way. The helper that warms the media cache is now used under the name resolveMediaFile, so the unencrypted branch calls that instead of prefetchMedia. I keep the same order: the URL is published first, then the download runs on Dispatchers.IO, so rendering can start before the file is fetched, as the existing comment says. I need to check that resolveMediaFile accepts the same context and URL and that its result can be ignored here.

AlbumItemActionTarget and the AlbumViewerState interface are both still used in this file, by the long-press callbacks and by rememberAlbumViewerState. They probably need to live somewhere shared now, so other screens can use them without depending on this file. I'll remove them from here and make sure each is declared exactly once in the package. If a second declaration remains, the build breaks on a redeclaration. If none remains, the references here break.

combinedClickable is still experimental in the foundation version in use, and both AlbumMediaGrid and AlbumGalleryDialog use it for long presses. I'll mark each of them with an opt-in for ExperimentalFoundationApi rather than opting in the whole module. That keeps the scope narrow and matches what the new bubble file does.

For the dialogs I want one place for the bilingual strings. That covers the title, reply, forward, save to gallery, the two delete options, and cancel. It also covers a white Close icon for the dark gallery, which needs the filled Close icon import. I'll add these as small private composables at the bottom of the file. They stay private because nothing outside the album dialogs should depend on them. I still need to wire them into AlbumItemActionDialog and the gallery header. I'll keep the existing behaviour of the actions themselves.

Edge cases: meta may be null, which keeps returning null. An encrypted meta with no local copy still goes through the application path and its YoyoApp cast. A gallery page that is not current must keep autoPlay false. A test should pin down three things. An encrypted album video in a one-to-one chat gets peerUserId through to YoyoVideo. Unencrypted media publishes its absolute URL before the IO fetch finishes. Long-pressing a grid cell or gallery page reports the right item and index.